Answering a poll in the feed does not go through the app's usual poll-answer path. The vote is sent straight from the view model, so it is not stored and queued when the device is offline the way other poll answers are. Poll votes from feed cards should follow that same store-then-send-when-online flow. Quiz answers should keep working as they do now.

Right now the feed screen takes a `screenMirror: (String, String, Boolean) -> Unit` parameter and passes nothing poll-related down to `FeedCard`. In the view model, `submitPollAnswer` marks the card as answered, then launches `PollSubmitJob.run` or `QuizSubmitJob.run` and calls `feedRepository.storeAnswer` for either kind. Polls therefore skip the handler path (HandlerBlock to LoadPollJob) that stores the vote and sends it only when online. I will replace the `screenMirror` slot with an `onVoteOption: (FeedDataModel, Boolean, Int) -> Unit` callback that matches ScreenContent6's signature: the card, an answered flag, and the option. The same callback goes to both the "opened" `FeedCard` and the list `FeedCard`, so a pinned card and a list card vote the same way.

`submitPollAnswer` will take the callback. Its `initialAlreadyPolled` guard and the local marking stay first. After that, a poll returns through `onVoteOption(feed, true, option)`, and only a quiz launches `QuizSubmitJob` and `storeAnswer(feed, true)`. I am choosing this over adding offline handling to `PollSubmitJob`, because that would duplicate what LoadPollJob already does. `FeedCard`, every caller of this screen (which must stop passing `screenMirror`), and any other callers of `submitPollAnswer` need a look. Tests should check three things: a poll vote calls the callback once with `true` and the 1-based option and does not run `PollSubmitJob`; a quiz still sets `correctlyAnswered` to 1 or 2 and stores its answer; and a card that is already polled does nothing.